A player field on RoomPlayer is called hasLeft, but it really means the opposite. It is set true when a player joins or reconnects, set false when they leave, and reported to clients as "wsConnected". Code that reads `!hasLeft` to mean "still pending" is confusing and invites inverted-logic bugs. The field should carry a name that matches what it tracks: whether the player's socket is currently connected.

Today RoomPlayer takes a mutable `hasLeft` flag through its constructor, and `copy()` passes it along. Every use treats it as "connected". The join and reconnect paths in IncomingMessageTask set it true. The leave path sets it false alongside state "LEFT". The start check counts a human with `!hasLeft` as still pending. The serializer emits it under the key "wsConnected" as `isAi || hasLeft`. GameRoom2 initializes it false for new players. So the behaviour is consistent; only the name inverts the meaning. I don't want to flip the stored value to keep the name. That would touch every branch and risk breaking the start and reconnect logic. Renaming to `wsConnected` keeps each assignment and check exactly as it is.

The rename reaches the constructor, `copy()`, playerToMap, GameRoom2's named argument, the join, reconnect and start logic in IncomingMessageTask, and the leave handler. Named arguments like `hasLeft=` will fail to compile until updated, which helps find stragglers. Other callers or tests that construct RoomPlayer positionally or by name probably also need updating. A test should confirm `copy()` preserves the flag, join sets it true, leave sets it false, and the serialized "wsConnected" value is unchanged.